The factory that supplies the PurpleDot player-list remote data source is written against types with unclear names (c_2, d_2, a_2, in packages P7 and U7). That makes it hard to tell what contract it implements or what its provider argument is. Sibling factories in the home-tab modules have the same problem. I want these factories written against the standard dependency-injection types they actually represent, so readers and tooling can see the contract directly. Construction should still go through PPDPlayerListRemoteModule, and the data source they produce should not change.

Today the factory implements d_2 and holds its DataStore source as an a_2. It also has a static create method that just forwards to the constructor. The static providePurpleDotPlayerListRemoteDataSource asks the module for the data source, runs the result through c_2.d, and casts it to PPDPlayerRemoteDataSource. From that shape, d_2 is probably a factory interface, a_2 a provider, and c_2.d a non-null check on a module's return value. The names themselves say none of that, so anyone working here has to guess at the contract.

I'll use the names those roles most likely have. Factory replaces d_2, javax.inject.Provider replaces a_2, and Preconditions.checkNotNullFromProvides replaces c_2.d. This changes imports and type names only. Construction, field assignment, the create method and the call into the module stay as they are. I'm keeping the declarations raw, as they are now, rather than adding type arguments. Parameterizing them would also mean touching get() and its callers, and that goes beyond a rename. Because the types stay raw, the cast to PPDPlayerRemoteDataSource stays. A module result of any other type would still fail at that cast with a ClassCastException.

On edge cases, the checkNotNullFromProvides call keeps the null guard in the same place. If the module returns null, it should throw instead of handing null on. I can't tell from the name c_2 whether its exception type or message matched exactly, so that is worth confirming. The same swap has to happen in the other generated factories that still import P7 and U7. DownloadCoupon, MEVT09, MRNK05 and MRNK06AItemList need it, and probably more. Some of those already use generic forms like d_2<MRNK05RemoteDataSource>, and there the types should stay parameterized. Whoever builds these factories must then pass a javax.inject.Provider, which still needs a look.

A test should pin down three things. The static provide method returns exactly what the module produced for a given DataStore. A null from the module throws. create gives an instance that behaves the same as one built with the constructor.